The improve screen's list binding has fallen out of step with its controller. It still posts the context-selector event through the dialog presenter and reads the retry handler and scroll-fade controller from members the controller no longer exposes that way. The screen should again build and wire correctly.

Right now the context-selector click reads `this.viewModel` and, if it is not null, posts `UiEvent2.ShowContextSelector(controller.itemFactory)` via `controller.dialogPresenter.post`. The bind step, under the `0x18` dirty-flag check, takes `retryHandler` and `scrollFadeController` from same-named fields on the controller. The related bindings now send their UI events through `handleEvent` (the action row's repository, the resource card's dialog presenter). So I will dispatch this click through `controller.router.handleEvent` so it follows the same path. I will not add alias fields on the controller, because the other bindings are already moving to the new shape.

I will read the two handlers from `controller.dlg` and `controller.loadingTracker`. Those names are unclear, so I need to check that their types match the retry-handler and fade-controller slots. The app-bar offset listener now reads the fade controller from `header.mItemViewModel`, so I should also check that this binding still fills that slot. The null-controller guards stay as they are: with no controller, a click does nothing, and a missing `itemFactory` still gives the preview a null state. A test should check that a click dispatches `ShowContextSelector` carrying `itemFactory`, and that binding a controller sets both handlers.